The adapter's getView and the fragments around it carry leftover noise. Casts on findViewById results are redundant now that the call is generic. In the header/item branch, vi.setEnabled(...) shares a line with the closing brace of the SDK check, so it reads as if it were inside that block. Tidy this up so lint stops flagging it and the code reads honestly, with no change in behaviour.

In getView, nameData is already assigned without a cast. nameBusquedaData and footerSeparator still go through (TextView) and (View) casts. Since findViewById is generic, the target type is inferred, and the casts only add clutter and lint warnings. I drop them. The View cast was never needed at all.

The bigger readability issue is the brace. In both branches, vi.setEnabled(false) and vi.setEnabled(true) sit on the same line as the closing brace of the Build.VERSION_CODES.P check. They run outside that block, so every SDK level gets the enable or disable, and that stays true. The layout just suggests otherwise. Splitting them onto their own lines makes the unconditional call obvious. I keep it outside the check, because moving it inside would leave header rows enabled on pre-P devices.

The same cast cleanup applies elsewhere. In Documentacion_main and Busqueda_main, the Button casts and the ImageView cast on backButtonImg go away, which leaves the ImageView import unused, so that import goes too. In WebView, the TextView casts, the android.webkit.WebView cast and the (String) casts before toLowerCase also become redundant and can be removed.

There is nothing new to test. Existing behaviour should hold: header rows are disabled with nameBusquedaData visible, normal rows are enabled, and the footer separator visibility follows "hasFooter".